The DI factories in the device and voice feature packages, including the one that provides `CallStateApi`, are written against types with unclear short names: `h_2`, `b_2`, `a_2`, and a fully qualified `a.a_2.y`. Nobody reading or reviewing them can tell which value is a provider, which is a deferred handle, or what the final call on the result checks.

These factories should use the project's readable dependency-injection types and helpers, and their behaviour should stay exactly as it is:

- the device config is resolved right away;
- every transport provider is handed to the module unresolved;
- a null result from the module is still rejected.

Today `DeviceApiModule_ProvideCallStateApiFactory` implements `h_2` and stores six `h_2` fields: the device config provider and five transport providers (unavailable, mock, at, race, rpc). In `get()` it calls `get()` only on `deviceConfigProvider`. It wraps each transport with `b_2.a(...)` and passes the wrapped values to the static `provideCallStateApi`, which takes them as `a_2`. That method calls the module and then runs `a.a_2.y(api)` on the result. The existing comment explains that this call is written fully qualified only because the `Jr.a_2` import already claims the simple name `a_2`.

The problem is readability, not behaviour. From its use, `h_2` is the provider interface, `b_2.a` turns a provider into a deferred handle without resolving it, and `a_2.y` is the null check applied to a provided value. None of that is visible from the names, and the `a_2` name clash forces an awkward qualified call.

I will switch the imports to `di.core.Supplier`, `di.core.DoubleCheck` and `dagger.Lazy`. The fields, the constructor and `create` become `Supplier`. The wrapping becomes `DoubleCheck.lazy(...)`, and the transport parameters of `provideCallStateApi` become `Lazy`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(api)`. I am keeping it fully qualified here rather than adding an import, to keep the import block small. The voice factory is to import `Preconditions`, so either form works.

I am not trying to make the six suppliers distinguishable by type, even though the comment on `create` points out that argument order alone decides which slot each transport fills. That would change the factory's public shape, and every caller would have to change with it. This pass is a like-for-like renaming.

The main risks are in semantics, not syntax.

- **Laziness and caching:** `DoubleCheck.lazy` must defer and cache exactly the way `b_2.a` did. If `b_2.a` did not cache, callers that call `get()` more than once on a handle would start sharing one instance. That still needs a look.
- **Type compatibility:** `DoubleCheck.lazy` comes from `di.core` but must return something assignable to `dagger.Lazy`. I need to confirm that.
- **Module signature:** `DeviceApiModule.provideCallStateApi` must accept `Lazy` parameters, and its signature probably needs the same edit.
- **Null-check behaviour:** I should confirm that `checkNotNullFromProvides` throws in the same cases as `a.a_2.y`.
- **Stale comments:** the comments that mention `b_2.a` and `Jr.a_2` will no longer match the code. They need a follow-up edit so they do not mislead.

The same rewrite applies to the sibling factories:

- `DeviceApiModule_ProvideDeviceIdApiFactory`, with eight suppliers including `customRaceProvider` and `gaiaProvider`;
- `DeviceApiModule_ProvideDeviceApiFactory`;
- `VoiceApiModule_ProvideVoiceApiFactory`, whose comment still refers to the type `h_2`.

Probably other generated factories that use these names need the same treatment, along with any component code that calls their `create` methods. I need to check those callers for the parameter type change.

A test should pin down three things:

1. **Eager versus deferred resolution:** when the factory's `get()` runs, `deviceConfigProvider.get()` is called once and none of the transport suppliers is called.
2. **Caching:** calling `get()` twice on one of the lazy handles that reaches the module invokes the underlying supplier only once, matching the old behaviour.
3. **Null handling:** a module that returns null makes `get()` throw instead of handing back null.

It would also help to check that each argument passed to `create` ends up in the matching module parameter. Since all the slots share one type, only a test catches a swap.